The scripted launch test, which walks the app through a list of steps and prints and captures each screen, is unreliable and tells too little. Under native graphics, screens with pictures can abort the whole JVM when an image decode is cancelled or runs first on a worker thread. Playing a recording goes nowhere because the test media player knows no sources. Toasts such as refusals and tips never show up in the screen dump. A "wait" step does not let Compose animations or countdowns move forward. The run should finish and report what a user would see.

Today `launch()` builds an `AppRobot`, maybe signs in, and launches the launcher activity. It then loops over the `steps` property. For each screen it prints the visible text and draws the decor view into a bitmap. A `wait:` step only calls `robot.settle` with the given milliseconds. Several things break or go missing here. Coil 3 decodes on its own dispatcher and interrupts that worker thread when it cancels a decode. Under native graphics this can kill the JVM with a JniConstants "Class not found". The native graphics code also resolves its Java classes once, on first use, and a worker thread can fail that lookup. Separately, Robolectric's `ShadowMediaPlayer` plays only sources it has media info for, so a recording never plays. Toasts are never printed. And settle alone probably does not move the Compose main clock, so timers such as the ad countdown stay frozen.

My plan has four parts. First, at the start of the test, I touch the graphics path on this thread: create a 1×1 bitmap, draw on it through a `Canvas`, and copy its pixels into a buffer. That makes the class lookup happen here. Second, I install a singleton Coil `ImageLoader` whose decoder context is `Dispatchers.Main.immediate`, so no worker thread gets interrupted. Turning off cancellation would be a larger intrusion; decoding on the main thread is slower but good enough for a test. Third, I give `ShadowMediaPlayer` a provider that treats every source as a 500 ms clip, the same trick `DictionaryTest` uses. Fourth, in the per-screen dump I print the latest toast and then reset `ShadowToast`, so each toast is reported only once, at the screen where it appeared.

For `wait:`, I keep the settle and also call `compose.mainClock.advanceTimeBy` with the same amount, so a wait step lets countdowns actually run. A check worth keeping is a scripted run through a picture-heavy screen, such as the ads, plus a wait long enough to reach the tiles. It should finish without an abort and print the countdown text and any toast lines.